Null checks across the app still go through an unclear helper class, `l0.q.c.j`, with terse methods such as `e`, `d` and `a`. Nobody reading a fragment or adapter can tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers so the intent is readable, with behaviour unchanged.

In `TransferFragment`, `onCreateView` calls `j.e` on the inflater and `j.d` on the inflated binding and its root view. `onViewCreated` calls `j.e` on the view. From how they are used, `e` checks a non-null parameter and `d` checks a non-null expression value, each with a descriptive message string. The plan is to swap each call for its direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. The import changes to match. I keep the arguments and message strings exactly as they are, including the odd ellipsis text, so the failure messages stay the same. Rewriting these as plain `Objects.requireNonNull` would change the exception messages, so I don't do that.

The same mapping has to be applied consistently everywhere `l0.q.c.j` is imported. That includes the adapters, which call `e` twice on the same parent; I keep the duplicates to avoid touching behaviour. It also includes `MedicationItem`, where `j.a` maps to `Intrinsics.areEqual`. A quick check is that `TransferFragment` still builds, and that inflating and passing a view through `onViewCreated` behaves as before.